Stopping capture and starting it again right away can leave two reader loops running on the same audio input. Also, if opening the Bluetooth route fails partway, the saved audio mode and speakerphone state may never be restored. Restarts and failed route setups should both leave audio in a clean state.

When capture is not in the paused-resume case, the start path sets `recording` and `paused` and starts a fresh `claw-audio-capture` thread on `readLoop`. It never checks whether the previous `reader` has exited. After a stop, the old loop may still be finishing a read, so a quick restart can run two loops on shared state. I'll join the previous reader first if it is still alive. That is simpler and tighter than adding a generation counter for the loop to check. If the join is interrupted, I restore the interrupt flag and return without starting, rather than risk a second loop. This assumes `readLoop` exits promptly once `recording` is cleared; that still needs a look.

In the Bluetooth route setup, `savedAudioMode` and `savedSpeakerphone` are captured and then the mode is switched to `MODE_IN_COMMUNICATION`. I'll set `scoActive` right after saving that state, so that `closeBluetoothRoute` probably treats the route as open and restores the mode even if a later step fails. Tests should cover two things. An immediate stop and start must leave exactly one live reader. A failure after the mode switch must still restore the saved mode when the route is closed.